In the shop finder, the horizontal carousel of other locations peeks at the next card and snaps cards into place. When the user swipes and the list settles, the shop that gets selected is often the partly visible card on the left, not the card that snapped into focus. The selection should always match the card the user actually landed on. Separately, the map controller reference should not outlive the fragment's view.

When the list scroll goes idle, the listener takes findFirstVisibleItemPosition from the LinearLayoutManager. It looks up that index in otherLocationsAdapter.currentList with getOrNull and uses the item's id. PeekingLinearLayoutManager shows part of the neighbouring cards, and a LinearSnapHelper centres the settled card. So the first visible item is usually the sliver of the previous card, not the snapped one. The fix is to keep a reference to the snap helper and ask it for findSnapView. I then map that view to an adapter position with layoutManager.getPosition. Computing a "most visible" item by hand from the layout manager would only duplicate the snap logic and could disagree with where the helper actually settled. If findSnapView returns null, for example with an empty list, I fall back to RecyclerView.NO_POSITION. The existing getOrNull lookup already handles that as no selection, so nothing downstream changes.

In onDestroyView the controller is released but the field keeps pointing at it. A later view or callback could then reach a controller bound to a dead map. I null the field right after release(). Other uses of shopMapController probably go through safe calls, but that still needs a look. A test should swipe the carousel to a middle card and assert that the selected id is that card's, not its left neighbour's. It should also check that recreating the view does not touch the released controller.